The login and schedule coroutine code refers to several types under made-up alias names that don't match their real declarations. The type it calls `LoginParams` is actually the device `Orientation`, and the error it calls `AuthException` is `SessionException`. This makes the code hard to read and search, and easy to misunderstand. Neighbouring code, such as the orientation setup screen, has the same problem. I want every reference to use the real type names, with comments that match. Login and schedule behaviour must stay exactly the same.

This file imports five types under aliases: `SessionException` as `AuthException`, `Orientation` as `LoginParams`, `LoginOutcome` as `LoginResult`, `ApiClient` as `LoginRepository`, and `ScheduleManager` as `ScheduleStore`. The coroutine body uses only the aliases. It casts `l` to `ScheduleStore` before setting `currentSchedule`, types `viewModel.repository` as `LoginRepository`, casts `m` to `LoginParams` before `repository.login(userName, params)`, checks `is AuthException`, and casts the result to `LoginResult`. Some of these names actively mislead. "LoginParams" suggests a credentials bundle, but the value is an orientation. Anyone grepping for `SessionException` or `ScheduleManager` won't find these uses.

I plan to drop the aliases and use the declared names everywhere. The other option is to rename the underlying types so they match the aliases. That would touch declarations and every caller across the project, and some alias names, `LoginParams` in particular, are simply wrong for what the type is. Removing the aliases changes only names, not semantics, so it's the smaller and more honest fix. The comment about the authentication-failure check also mentions `AuthException`. I'll reword it to name `SessionException`, with "a" in place of "an" to match. Before dropping the aliases I need to confirm that no other import or local declaration in this file already uses a bare name such as `Orientation` or `ApiClient`, because that would cause a clash.

The same cleanup applies elsewhere. In the orientation setup activity, `PortraitSide` is aliased as `Direction` and `ComponentActivity` as `i_2`, and the class extends `i_2()`. I'll switch those to the real names too. Other files probably have similar aliases and still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. A login error counts as an auth error when it is a `SessionException` itself or has one as its direct cause. A null message falls back to "Login failed. Check credential and try again." `LoginSucceeded` is published before the logged-in event is sent. In the schedule branch, `currentSchedule` is set before `applySchedule` runs. Compilation confirms that each rename resolves to the intended type.